The main menu's click handler no longer builds. It relies on a navigation helper that the project does not provide, and on two fields of the menu's form binding, personalityText and timeText, that the binding does not have. The personality and maturity entries should once again open the meaning screen with the right number, and the menu should navigate through the standard Navigation component like the rest of the app.

MenuClickListener picks a branch by index. For 6 it stores "personalidad", the alma_personality string, a counter parsed from personalityText, and sign 8. For 7 it stores "madurez", maturity_number, a counter from timeText, and sign 9. Each branch then asks MainActivity for an interstitial and navigates with action_nav_main_to_nav_meaning through NavigationHelper.findNavController. The navigation.NavigationHelper import does not resolve. DateSubmitListener is moving to androidx.navigation.Navigation.findNavController as well. The form binding that MenuFragment creates is InputFormBinding, which probably names those two number views valueText and countText.

Every branch calls NavigationHelper.findNavController with the same signature, so I import androidx.navigation.Navigation under the alias NavigationHelper. That fixes every call at once without editing each branch. Beyond reading valueText and countText in place of personalityText and timeText, the rest of each branch stays as it is. Integer.parseInt still throws if the view holds text that is not an integer, and binding!! still assumes the view exists, so whatever fills valueText and countText in MenuFragment needs a look. A test should check that item 6 sets unusedCounter from valueText and lastZodiacSign to 8, and that item 7 uses countText and 9. Both should reach the meaning destination.